The profile statistics screen starts loading the user's stats as soon as it is created and shows a non-cancelable "Loading" dialog. If the screen goes away first, for example through rotation, back navigation or a slow server, the load keeps running and its dialog can outlive the screen. Leaving the screen should stop the pending load and close its dialog.

Right now onCreate builds an anonymous Update and starts it on the thread pool from API 11 onward, or with execute() on older versions, and keeps no reference to it. Update's onPreExecute shows a dialog with setCancelable(false), and only onPostExecute dismisses it. So if the fragment is destroyed while the request is pending, nothing can reach the task. Its onPostExecute later runs against a fragment that is gone, and the dialog stays up, tied to a dead screen. I'll keep the task in a field, assigned in onCreate before it starts, so the same instance runs on either SDK branch. Then in an onDestroy override I'll call cancel(true) on it and dismiss its progress dialog if it is still showing. A cancelled AsyncTask skips onPostExecute, so no views get built on the dead fragment.

onCreate always assigns the field, so I don't need a null check here, unlike fragments that start their load in onCreateView. The onPreExecute comment should also say the dialog can now be dismissed by onDestroy. Other screens probably need the same treatment, and it looks like that work is happening alongside. A test should hold the background executor, destroy or recreate the host, and assert that no dialog is left showing and the late result never touches the old fragment.